When the system cancels a press on the hold-to-talk button in chat (for example, when a parent view takes over the gesture), the voice recording does not end the way it does on a normal release. The user is left with a recording still running and the button still in its pressed state. A cancelled press should stop the recording, send nothing, and reset the button to its press-to-talk label.

The touch handler on the talk button starts recording on ACTION_DOWN. On ACTION_UP it stops the timer (stoptTime) and resets pressSoundBtn's text to the press_talk string. ACTION_CANCEL has no case, so a cancelled gesture falls through the switch untouched. The recording keeps going and the button label stays stuck. The fix is to handle cancel like a release, except that the result must never be sent. I'll add an ACTION_CANCEL case placed directly above ACTION_UP. It sets isSendSound to false and then falls through, so the existing stop and reset logic is reused rather than duplicated. The same handler exists in two chat activity classes, and both need the same case. I'm assuming isSendSound is what the up path checks to decide whether to send. That still needs a look, so I can confirm the fall-through really skips the send and doesn't show the too-short toast in a confusing way.

For the test, I'll extend the existing short-recording test and rename it to cover cancellation. After the short press, I press again and hold for longer than two seconds, so duration alone would not block sending. Then I dispatch ACTION_CANCEL. The test asserts that the button text is back to press_talk and that the number of chat lines is unchanged.